When the start screen's tiles turn features off, that change sticks for the rest of the process, so relaunching the app can show a start screen missing features the settings file enables. Each new launch should begin from the settings in res/raw/settings.properties again.

Constants is a singleton whose getInstance only builds a new copy when instance is null or the stored context differs from the app context. The class comment says the setters change this copy only, and the start screen's tiles use those setters to switch features off. Because the same application context is reused across launches within one process, the altered copy survives. A later launch then reads the flags the previous start screen left behind rather than the properties file.

I'll add a static reload(Context) that clears instance and goes through getInstance, so the constructor's reading logic stays in one place. The launcher activity calls it before opening the start screen. I'm not clearing state on every getInstance, because the start screen relies on its changes holding for the session. A test should set a flag off, reload, and check that the flag matches the properties file again.